The game detail screen's model still compiles against the old support lifecycle library, the old game event class and an older game-info and service API, so it breaks now that the rest of the app has moved to androidx and the current GameInfo and service interfaces. Please move it to the current APIs so the detail page (title, developer, tags, free-time text, trial, maintenance state and start button) keeps showing the same information as before. The free-time label's "ends before" text should show the free period's end time.

Today the model imports LifecycleOwner and LiveEvent from support.lifecycle.live and GameEvent from app.event.game. updateGameInfo and refreshButtons read GameInfo through names that are gone: developer, summary, genre, language, playerCount, tagFlags, subscribeCount, getIntAttr, getStrAttr, trialTime and trialRemain. It also relies on isFreeTime, isTestGame, isPurchaseRequired, isDetailGetRequired and isDetailReady. The service check calls api.queryServiceStatus and api.getConfig, and the outage report goes through report.report. None of these line up with the interfaces the rest of the app uses now, which is why this file no longer builds.

The fix is a straight mapping onto the current names. I keep the same logic and the same branch order. The imports become androidx.lifecycle.LifecycleOwner, androidx MutableLiveData aliased as LiveEvent, and app.event2.EventGameStatus aliased as GameEvent. Aliasing keeps every use site inside the class untouched. The alternative is renaming each reference through the body, which would bloat the change without changing behaviour. On GameInfo:
- developer becomes operatorCompany, summary becomes description and genre becomes category.
- language moves into the ext map under "language".
- playerCount becomes maxControllerCount and tagFlags becomes showTagBit.
- subscribeCount becomes isMyGame.
- The attribute getters become getExtInt and getExtString. SideHeaderPresenter is also moving to getExtString, so this matches.

The predicates also get new names. isFreeTime becomes isFreeSubscribeTag, isPurchaseRequired becomes isSubscribeModeSet, and isDetailGetRequired and isDetailReady become hasPermissionType and hasPermission. The test-tag branch maps to isFreeTag. That name is unclear to me for a "test" tag, so I should look at its definition before relying on it. isAutoLoginEnabled becomes a property read instead of a call. On the API side, queryServiceStatus becomes checkCloudGameServiceAvailable, getConfig becomes getExtra, and report becomes reportResult. The same event id and value are still passed.

One behavioural point is deliberate. The free-tag text was built from freeStartTime even though the local variable is called endTimeStr and the string is "free before". I format freeTagEndTs instead, so the label shows when the free period ends. Both trial branches now read playTimeLeft. Before, one branch used trialTime and the other trialRemain. I need to confirm that playTimeLeft is the right source in the purchase branch too, since it may mean something different there.

Edge cases need to stay the same. lan_control still counts only when positive, while dpad_control counts for any non-zero value. The detail-get trial still appears when the remaining time is greater than -1, so 0 still shows it. launchInfo is still overwritten in the purchase trial branch even when launch_info is empty. If none of the tag branches match, tagIcon and tagText keep their old values. freeTagShown is still reset to false before the branches run. The ext getters must not throw on missing keys. The code calls isNullOrEmpty and compares against "1", so a null or empty return is tolerated, but the getExtInt default for a missing key still needs checking. The lan and dpad conditions depend on it.

Tests should pin down the mapping from GameInfo to each observable. That means operatorCompany, description and category, and maxControllerCount greater than 1 driving multiPlayer. It means the tag precedence: isMyGame, then the free tag with its end-time text, then bit 0x04 of showTagBit, then the test tag. It means the button text for the auto-login, subscribe and permission paths, with both services up and with either one down. A test should confirm that ignore_maintain "1" read through getExtra hides the outage. Another should confirm that reportResult(27082, 0) fires otherwise.